The secondary-structure editor mishandles base 0 and a few boundary cases. A base paired with position 0 shows a blank partner character, and typing 0 as a partner does not update the other end of the pair. Re-pairing a base leaves its old partner still pointing at it, which produces an inconsistent structure. An out-of-range partner index corrupts the array instead of being rejected. When the sequence is shorter than the number of edit fields, the visible window can run past the end or start below zero. I want pairing to stay consistent and the display to be correct at both ends.

The display loop looks up a partner character only when sst.Val[i] > 0. The edit handler back-links the partner only when nIndex2 > 0. Index 0 is a valid base, and the unpaired and loop markers are -1 and -3, so the real test is "non-negative". I am changing both checks to >= 0 and updating the comments to match. The window code sets nTo = nNumberOfTextField near the start and nFrom = nPairNumber - nNumberOfTextField near the end. Both go wrong when nPairNumber is smaller than the field count. I am clamping them with Math.min and Math.max instead of adding a separate short-sequence branch, which keeps the existing three-way structure.

For the edit itself, assigning a new partner without clearing the old one leaves a stale half-pair. Before overwriting, I read the old value. If it is non-negative and its entry still points back to i, I reset that entry to structure.SecStruct.UNPAIRED_CONST. The partner's text field is reset to "-1" only if it is non-null and currently shows i, so I don't overwrite an edit the user has pending in that field. An index at or beyond sst.Val.length would throw or corrupt the array. I throw NumberFormatException instead, because the surrounding parse already treats that as invalid input and presumably catches it. I still need to check how the catch reports it. Negative values other than the markers are not validated here, and that may need a look later.

Tests should cover these cases: pairing with 0 sets both ends and shows the partner character; re-pairing i from j to k leaves j unpaired; an index equal to the array length is rejected without changing anything; and a sequence shorter than the field count renders without index errors at either end.